The bombardier death sound call wraps its volume and pitch literals in redundant (float) casts. The same noise appears across the mod's procedures and entities, which makes the code harder to read. I want it cleaned up so calls read plainly, with no change in behaviour.

Right now, when the bombardier dies, the procedure plays "impending_doom:betterbombardierdie" at volume 10 and pitch 1 under SoundSource.HOSTILE. It goes through m_5594_ in one branch and m_7785_ (with false) in the other. Both calls write the literals as (float) 10 and (float) 1. Those casts add nothing, because the int literals 10 and 1 already widen to float where the parameters expect it. Dropping the casts leaves the method selected and the values passed exactly as they are. Neither method probably has an overload that would pick up an int instead, but I'll confirm that as part of the cleanup.

I'm keeping the literals as 10 and 1 rather than rewriting them as 10.0F. That matches how the sibling procedures are being tidied, such as the enderman teleport call with 1 and 0. The key string, coordinates and branch condition stay as they are. There is no behaviour to test. A compile plus a quick in-game check that the death sound still plays at the same loudness should be enough.